The coin-bag catch dialog still calls the old event-builder names on ChatEvents, which are being renamed across the chat code. The dialog must use the current names so it builds and its two buttons keep sending the same catch and bag-detail events as before.

The dialog has two click handlers. The first sends a catch event built from type, roomId and bagId. The comment there notes that bagId stays null until showCaught or showUncaught has received a non-null bag. The second sends a detail query for roomId and bagId, then calls dismissDialog. Both go through ChatEvents. Its coin-bag builders are getting a shared coin-bag prefix, as in other callers such as CoinBagDetailPresenter, SendCoinBagView and CoinBagChatPresenter, so these two calls have to follow. I am only swapping the builder names. Arguments, their order, the click wiring and the dismiss stay exactly as they are.

The detail builder's new name, coinBagActionAlt, does not clearly say "detail". Before relying on it I still need to check in ChatEvents that it builds the same event code the old queryCoinBagDetail built, and that coinBagCatch matches catchCoinBag. A test should pin down that each button emits the expected event code and payload, including a null bagId, and that the detail button still dismisses the dialog.